When one of the database upgrade steps that rebuild the Ladder, Competition or Player/Team tables fails partway, the exception is logged but the transaction opened for that step is never closed. The database is left with a dangling transaction for the rest of the upgrade, and later work on that connection can misbehave. Each step should always close its transaction, committing on success and rolling back on failure, so a failed step cannot leave the database stuck.

Right now fixLadderConstraints, fixCompetitionConstraints and fixPlayerTeamConstraints each call db.beginTransaction() as the first statement inside the try. db.setTransactionSuccessful() and db.endTransaction() are the last two statements of that try. If anything between them throws, such as the read, the drop and rebuild, or the reinsert, control jumps to the catch. The catch only logs through Timber.e, so endTransaction is skipped and the transaction stays open on the connection. The steps are called from the upgrade path, so the upgrade probably goes on with that transaction still open.

My fix is the usual Android pattern. I call beginTransaction before the try, keep setTransactionSuccessful as the last statement of the try, and move endTransaction into a finally. On success the work is committed. On an exception the success flag is never set, so endTransaction in the finally rolls the work back, and the logging catch stays as it is. beginTransaction goes outside the try because if it throws, no transaction exists and the finally must not end one. I want the three methods to stay in the same shape, so I apply the same change to each.

The same cleanup-on-exit issue shows up with cursors elsewhere: in the settings load and the feed version check, cursors should be closed on every path. A test should force a failure inside one of these steps, for example by making the rebuild fail. It should then check that the connection has no transaction left open afterwards (inTransaction() is false) and that the original table contents are still there.